The loop in ContactsModify that rewrites each contact's phone numbers is hard to read. A local named `array` holds the `Contact.TEL` field constant, and the converted number sits in a one-letter variable `m`. The loop should say plainly what it works on, with no change in behaviour.

Right now the loop copies `Contact.TEL` into a local int called `array` and passes that to `countValues`, `getAttributes`, `getString` and `setString`. The name suggests an array, but it is only the field ID. The result of `editTelNumber` goes into `m`, which tells the reader nothing. The logic is fine. It reads each TEL value and its attributes at index i, converts the number, and writes it back with the same attributes only when the text differs, setting `change`. Only the naming hides that.

I could rename `array` to something like `telField`. But the value is a fixed constant used only for TEL, so passing `Contact.TEL` directly at each call is clearer and leaves nothing to misread. I'll rename `m` to `newNumber` and leave the null check, the equality test and the index handling alone. Nothing outside this block depends on these locals, so no other code changes. A test only has to confirm that converted numbers and their attributes come out the same as before.